In the thermal printer utility, the serial command helpers give the printer's response an unclear name taken from the native call, jniSerialCMD. This happens in the state query, the start command, the stop command and the Rx-based state check. The test-data send path stores its elapsed time in a one-letter variable, v. These names make the send/parse flow harder to follow when debugging printer communication. I want local names that say what each value holds: the printer's reply and the elapsed milliseconds. Behaviour, log text and return values must not change at all.

Each helper follows the same steps. It builds a command with a getter such as getStateQueryData, getCmdSettingDataStart(Mode, Density) or getCmdSettingDataStop, logs it in hex, and hands it to JniSample.getInstance().PrinterSerialCMD. It then passes the returned byte array to parsePrintCmdAndNotify with the right PrintCmdType. That returned array is the printer's response. Storing it in a variable called jniSerialCMD makes it read like the command being sent, which is the opposite of what it is. That is the confusion I want gone.

In the test-data path, the code takes the difference between SystemClock.elapsedRealtimeNanos() and sformNs, divides by 1000000f, and formats the result with %.3f in the log. The variable v says nothing about what it holds or its unit. That matters right there, because the comment after it describes a wait of 20 ms when more than 160 columns are buffered. A unit-bearing name sits better next to that.

I'll call the response reply in all four places. The name is short and states the direction of the data, and the same name everywhere keeps the helpers uniform. I could name it by what it becomes, such as stateBytes, but parsePrintCmdAndNotify handles both STATE_QUERY and CMD_SETTING replies, so a neutral reply fits all cases. The timing value becomes elapsedMs, which carries the unit that the divisor implies. I'm leaving sendDatas and sformNs alone. sformNs is also an unclear name, but it is declared above this section, and renaming it means checking every use. I'd rather keep the change tight.

Nothing else should move. The log strings, the PrintCmdType arguments, and the Rx emitter branches that call onNext("success") stay identical. In the Rx method, state is declared as null and then assigned in the next statement. That is a little odd, but it works, and I'll keep it. These variables are all locals inside method bodies, so no other class can depend on them. I only need to be sure reply and elapsedMs don't shadow or collide with another local in the same scope. Any such clash would show up as a compile error, so a build settles it.

As for edge cases, PrinterSerialCMD may return null or a short array. Whatever parsePrintCmdAndNotify does with those now, it keeps doing, because only the name of its argument changes. The try block around the call in the emitter path keeps the same shape.

No new test is really needed, since behaviour doesn't change. If the project has tests around these helpers, they should still pass unchanged. Those tests would check that a given reply from a stubbed JniSample parses into the same PrintStateReplyBean for STATE_QUERY and CMD_SETTING. A clean compile plus those existing checks is enough to confirm the rename is purely cosmetic.